Many list screens decide what to do on a row tap by comparing the adapter's tag against the bare number 30000, which is copied from screen to screen. The item-click tag should have a single shared, named definition, so screens and adapters cannot drift apart and readers can see what the check means.

In the note comment detail screen, the onItemClick callback from CommentListDetailAdapter compares the tag with the literal 30000. A match means a plain tap on a reply, which makes that reply the target, puts its author's name in the hint and clears the draft. Any other tag asks to delete the reply. The same literal sits in the book store, search, ranking, shelf, author detail, real book list and comment detail screens. If an adapter ever changes its value, each of these screens would quietly stop matching. I want one named constant in the global package, TagUtils.ITEM_CLICK, holding 30000. Each screen imports it and compares against it.

It has to be a compile-time constant, because the book store and ranking screens use it as a switch case label. This screen's behaviour stays the same: the same value reaches the same branch, and the delete path for other tags is untouched. The adapters that emit 30000 should probably use the constant too, and I still need to check them. A test should confirm that a tap still switches reply mode and that any other tag still leads to the delete prompt.